The course chooser builds its level rows by force-casting `cityList`, `ceProductLabelList` and `ceProductLabelList1` to `MutableList<RtCeLabelList.Data>`. These casts hide type mismatches. They can fail at runtime, and they produce unchecked-cast warnings. The lists should be handed to the rows with their real, matching type, so no cast is needed.

Right now every `levelNewInfo` row is built with its data list cast to `MutableList<RtCeLabelList.Data>`. That applies to the three rows for 地区, 课程类型 and 班级, and to the single 请选择 row in the else branch. Because of generic erasure, a cast like this is unchecked. If the list was built with a different element type, or as a read-only list, the failure does not happen here. It happens later, wherever the adapter reads or changes the items. The cast is only a workaround for the declared types not lining up.

I would rather fix the types at the source than keep or suppress the casts. That probably means declaring the three lists as `MutableList<RtCeLabelList.Data>` where they are created and filled, or widening the parameter of `levelNewInfo`, whichever matches how the adapter uses them. I still need to check those declarations and any code that assigns to the lists, so the call sites compile without casts. The row order and the position == level - 1 (or level - 2) invariant stay exactly as they are. A test should check that both branches build the expected rows with the same list instances and element type. It should also check that selecting an item in each row still updates the next level.